ReportFilterViewModel keeps its screen state in the project's own state holder, while the other view models are moving to standard Kotlin coroutine state flows. It should hold its ReportFilterUiState the same way, so the UI collects all screens consistently. The starting state stays unchanged.

Today ReportFilterViewModel builds uiState with States.of(new ReportFilterUiState(null)) and types it as the project's MutableState. The other view models are switching to a coroutines MutableStateFlow, among them LinkViewModel, DetailsViewModel, RecordViewModel, SaveViewModel and the ViewModelBase screenState. This one should follow so that one state type is used across the app. I keep the same initial value, ReportFilterUiState(null), and create it from Java through StateFlowKt.MutableStateFlow. The field type becomes the raw MutableStateFlow, as in the sibling Java view models. The events EventFlow and the results ScreenResults stay as they are.

The state.MutableState and state.States imports go, but state.EventFlow stays. Any caller that reads or updates uiState through MutableState-only methods probably needs a look, and so does the code that observes it in the UI. A test should check that a new view model exposes ReportFilterUiState(null) as its current value, and that updates reach collectors.